Our data-binding implementation classes, including ItemOrderpay2StoreBindingImpl, check and notify their model variable by the literal id 18. If the generated BR ids get renumbered, these bindings quietly stop accepting their variable, and nothing fails at compile time. They should follow the real variable id.

Right now setVariable in ItemOrderpay2StoreBindingImpl compares the incoming id with the literal 18 before calling setItem with the StoreOrderHeaderItem. setItem then raises notifyPropertyChanged(18). The comment beside it says 18 is the id of the item variable. That number is only correct while the BR table puts the variable at 18. Adding or renaming any bindable variable can shift it, and then setVariable returns false and the row never binds. I'll reference BR.model in both places and import com.albevik.BR. Keeping a local constant would still hardcode the number, so it doesn't help.

The same literal appears in the other binding impls: coupon, comment, send type, playshow, group result and the rest. They all need the same edit, and any that don't import BR yet need that import. I'd also fix the stale "18" comments; this one still says 18. Probably the layouts declare the variable as "model", and that still needs a look. A test should bind each item through setVariable(BR.model, item) and check it returns true and the views populate. It should also check that any other id returns false.